The enter-credentials login state machine no longer lines up with the state machine library and the auth, site, user and analytics repositories that the other hierarchical login machines now use. Its transition table, event dispatch and handler override are written against short, unclear names, and it calls repository methods and a local zip helper that have since been renamed or replaced. It needs to move onto the same readable APIs as its siblings so it builds again, while keeping its login behaviour exactly as it is today.

Today the machine builds its four transitions by nesting e_2.a and e_2.b calls. The four are Idle to Validating on ValidateCredentials or ValidateAuth0, and Validating back to Idle on ValidationError or Success. It passes them as one array, overrides a handler called j, fires events with f, and holds the parent login machine as a d. The names are unclear and give no hint of what they do. The enter-site-key, refresh-token and enable-biometrics machines are all being moved to StateMachine with the infix from/to builders, transition and onTransition. This machine has to follow, or it will not compile against TransitionRegisteredStateMachine.

For the table I will use the infix form, state from event::class to state, the same way the siblings write it. The refresh-token machine passes its transitions as plain varargs. So rather than passing the array as a single argument as it does now, I will spread it with *arrayOf, which keeps the four entries grouped together. The handler becomes onTransition with StateMachine types. Every f call that fires an event becomes transition, both on this machine and on loginMachine, and j becomes onTransition. These are renames only. The comment that only accepted events reach the handler stays true, because the table itself does not change.

The Rx plumbing changes too. The site is now read from siteManager.site, and I take its first value with firstOrError in place of the unclear V() after getSite(). Pairing the site setting with the biometric check now uses the zipWith from rxkotlin instead of our own util. The encrypted auth dependency becomes AuthRepository2, whose call here is refreshSession, and it is chained into the site with andThen. This replaces the old registerDevice followed by the unclear f. Whether refreshSession really does the same device registration still needs a look in that repository. The comments and the "Error registering device" log assume that it does. On the user side, fetchUserWithToken becomes loginWithIdToken and fetchUser becomes getUserInfo. Analytics uses onLoginCompleted, and the authentication mode is read as the mode property.

authorizeAuth0 now takes nullable authCode and redirectUrl. That is probably because loginManager.authorize accepts nullables. I still need to check how handleEvent reads these values off the ValidateAuth0 event, so nothing gets forced non-null on the way in.

Some edge cases need care. If the site stream completes without a value, firstOrError now turns that into an error. In determineAuthSuccessPath that error still lands in the handler that logs and sends AuthSuccess, so login still finishes without biometrics. In the credentials path it goes through AuthCompletionTransformer. There the doOnError sends ValidationError to this machine and AuthError to the parent, and onErrorComplete swallows the error. Success is still fired from inside the chain, so it clears the disposables and starts the device path as before. The biometrics choice is unchanged. With registration enabled, the parent gets RegisterBiometrics only when the device supports biometrics and AuthSuccess otherwise.

Tests should pin down the transition table. Validation events are accepted only from Idle, and Success and ValidationError are accepted only from Validating. They should cover the mapping from the two booleans to the parent event, and show that a failure in refreshSession, the site lookup or the biometric check still ends in AuthSuccess. They should also check that a failed login raises both ValidationError here and AuthError on the parent, and that the auth0 path passes the id token from the authorize response to loginWithIdToken.